The shared flow helper object b0_2 exposes its operators under meaningless names such as i2, f0, P, c0, a2 and A. Call sites in paging loaders, use cases, DAOs and UI bindings are hard to read and review. The helpers should carry names that say what they do, and call sites throughout the project should use those names.

In this file, CaseLambda builds flows for two cases by calling b0_2.i2 with three type arguments. In the first case, only offset 0 pairs getArtistComics with observeChanges. In the other case, FreePagingViewModel pairs every page from fetchFreeComicsPage. At other call sites, i2 takes two flows and a transformer, which makes it a combine, so I am renaming it flowCombine. The type arguments and operands stay as they are. The offset check and which flows get combined do not change. This is a rename only.

I could keep the short names and only add comments, but every call site would still be opaque. I am giving the helpers real names instead: f0 becomes flowOn, P becomes distinctUntilChanged, c0 becomes flatMapLatest, a2 becomes formatDate and A becomes clicks. The explicit imports of i2 and c0 in LoadExcludedGenresAction also need updating. I will check that none of the new names clashes with kotlinx.coroutines extensions already imported at a call site. The existing tests only need to keep compiling and passing, with the paging output unchanged.